Three tests for the tour order detail screen each build the same Bundle by hand. They put the order number under "orderNo" and then open LineOrderDetailActivity with it. The repetition makes the tests longer and hides what each one is really about. It also means that any change to how the screen is launched has to be made in every copy. I want these tests to open the detail screen for a given order number in one shared way, so the scenarios read clearly. Their behaviour and assertions must stay exactly as they are.

Three tests in OrdersTest open the tour order detail screen with the same three-step setup. Two of them use order T200: one covers the refund flow and one covers the unpaid order that gets cancelled. The third uses T400 and covers the completed order with its invoice, insurance and contract. Each one creates a new Bundle, puts the order number under the key "orderNo", and calls open(LineOrderDetailActivity.class, bundle). After that each test stubs the backend differently and checks different views. The launch itself is identical apart from the order number. Other test classes are being tidied in the same spirit: CardsTest, WechatLoginTest and MallOrderTest each pull their repeated setup into private helpers. This file should follow that pattern.

The need is readability, not a fault. The boilerplate sits between the backend stubs and the first assertion and says nothing about the scenario. The "orderNo" key is a string written three times, so a typo in any one copy would quietly open the screen without an order.

I will add a small private static helper, tourDetail(String orderNo). It builds the bundle, puts the number under "orderNo" and returns the opened LineOrderDetailActivity. Returning the activity, not its decor view, keeps the helper usable by all three callers. The refund and completed-order tests keep a detail variable and read its decor view, so they stay unchanged in shape. The unpaid-cancel test only ever uses the root view, so there it can chain tourDetail("T200").getWindow().getDecorView() and drop the local. I considered taking the backend stubs into the helper as well, but each test answers the detail endpoint with a different body. Some also add other endpoints, such as computeBreakMoney, cancelTourOrder, insurance and the contract. Those stubs are what each test is about, so they stay in the tests.

Order matters. The helper opens the activity straight away, so every backend answer the screen loads on start must be registered before tourDetail is called. Each call site already sets up its stubs before the old launch code, and the helper takes that code's place, so this holds. The helper goes next to the other private helpers near unpaidList, with a short doc comment.

No new test is needed, since nothing is added to behaviour. The three existing tests must keep asserting the same things as before. In the first two that includes the state text "待出行" and the coupon "-¥20.5", "继续支付" on the third bottom button, and "已完成" with "开发票" in the completed case. If they still pass, the helper launches the screen the same way the inline code did.